The scan screen class reads poorly because its local names often describe the wrong thing. An Intent that opens the web page is called `scanUrl`, an Intent that opens the login screen is called `pwd`, a login token is held in a variable named `st`, a parsed Uri is called `parseData`, and a caught exception is named `e1`. The `findViewById` results also carry casts that are no longer needed. I want these names to say what each value really is, and the redundant casts gone, so the class is easier to read and review. Behaviour must stay exactly the same.

In the class today, `openUrl` builds an Intent aimed at `H5Activity` but stores it in `scanUrl`. The same name also fits the URL string it carries, so it is easy to read `scanUrl.putExtra("ScanURL", url)` the wrong way. `handleScanUrl` parses the scan result into a Uri called `parseData`, which sounds like an action more than a value. In the background task for case 1, the value read under the key "login_token" goes into `st` and is then passed to `RequestBuilder2.buildGetStParams`. A reader would take `st` for the service ticket that `getSt` returns, when it is really the login token. In the result handler, the Intent that opens `AccountLogin` when the code is "100041" is named `pwd`. The camera setup catch names its exception `e1`, though there is no `e` for it to differ from, and the variable is not used.

The root issue is naming that grew up by accident, plus old-style casts on `findViewById`. Those casts are redundant whenever the platform's `findViewById` is generic, which is probably the case for the SDK level this project targets. I still need to check that. If the project compiles against an older SDK where `findViewById` returns a plain View, dropping the casts will not compile. So the cast removal depends on the compile SDK or the base activity's method signature, and the renames do not.

I am renaming locals only, within the methods where they live. The new names are `intent`, `uri`, `token`, `login` and `e`. I am not touching fields like `loginToken` and `qrcodeToken`, method names, or the string keys "ScanURL", "need_cas_st" and "LoginFrom". Those keys are read by other activities, so changing them would break behaviour. I could extract the repeated endpoint paths into constants, but that is a separate concern and widens the review. I leave it out.

For edge cases, every renamed local is method-scoped, so I only have to check that nothing in the same scope shadows or clashes with the new names. In `openUrl`, `intent` does not collide with the `url` parameter. In `handleScanUrl`, `uri` is new and sits beside the field `qrcodeToken`. In the case 1 branch, `token` is unique within that switch. In the camera catch block, `e` must not already be declared in an enclosing scope of that method, and that is worth a glance. The `login` Intent also sits inside a switch case, so I need to be sure no sibling case declares `login`.

No other file should need to change. For verification, a compile check is the main guard, mostly for the removed casts. A behavioural test should pin down the existing contract. `openUrl` still starts `H5Activity` with the "ScanURL" extra, and adds "need_cas_st" set to "1" only when requested. A "100041" response still launches `AccountLogin` with "LoginFrom" set to 1 and request code 1. An instrumentation test asserting those intents would confirm nothing shifted.